The Credits screen opens a raw resource stream every time it loads its width-dependent background image, and it never closes that stream. Opening the screen repeatedly leaks file handles, which is wasteful and can eventually cause failures. The background should still be picked by screen width exactly as it is now. Each stream should be released once its bitmap is decoded, even if decoding throws.

Right now the background is chosen by screen width. Widths below 480 get background2_320, 480 through 719 get background2_480, and 720 or more get background2_720. Each branch calls BitmapFactory.decodeStream directly on getResources().openRawResource(...). The InputStream from openRawResource is never closed. Every visit to Credits therefore leaves an open stream until the garbage collector finalizes it, if it ever does. The thresholds themselves are fine, and the comment documents them, so I keep them exactly as they are.

I could wrap each of the three branches in its own try/finally, but that copies the same cleanup code three times. Instead I add one small private helper that takes a resource id, opens the raw stream, decodes it, and closes the stream in a finally block. The finally block runs even if decodeStream throws. An IOException from close is ignored, because the bitmap is already decoded by then and a failed close cannot be handled usefully. The helper returns whatever decodeStream returns, possibly null, so the later wrapping in BitmapDrawable behaves as before. The only other changes are the three branches calling the helper and the imports for IOException and InputStream. A test should check that each width band still loads the same image, 600 px still maps to the 480 image, and the stream is closed after decoding.